In the trasp5000 export, the work-date range filter on traspmezzilav is rebuilt for every vehicle row. For each vehicle the code reads the start and end dates from the form fields again, decides again which date conditions apply, and binds the parameters again with matching checks. The range is the same for the whole run, so this is repeated work, and the logic lives in two places that must stay in step. I want the date filter and its values worked out once per export. The results for each vehicle must stay exactly the same.

Right now, inside the loop over export.rs_dati, each vehicle triggers a read of lavdateiniz and lavdatefine through getDateDB(). The code then checks each date with Globs.checkNullEmptyDate, appends " @AND traspmezzilav_dtlavoraz >= ?" and/or "<= ?" to the where string, and after prepareStatement runs the same two checks again to bind the values in order with a running counter. Nothing in that work depends on the current vehicle. Only the traspmezzilav_codemezzo condition does. The duplicated checks are also fragile: if someone edits the clause building and forgets the binding, the placeholders and the parameters stop matching.

I'll move the date handling to just before the while loop, next to the rsmd and currkey setup. There I build a lavwhere fragment and fill a list, lavdate, with the non-empty dates in the order their placeholders appear. Inside the loop, where gets the codemezzo condition and then lavwhere. The @AND-to-WHERE/AND rewrite keeps working, because the code condition always comes first. Binding becomes a plain loop that sets parameter x + 1 from lavdate.get(x). The clause and its values are added together in one place, so their order can't drift apart. I could cache only the two date strings and keep the two-step checks, but that still leaves the binding logic duplicated, which is the part most likely to break.

For edge cases: with no dates, lavwhere is empty, the list is empty, and the query filters only by vehicle code. With just one date, there is one placeholder and one value. The date fields can't change while the export runs, since they're read from the form, so reading them once is fine. The variable names dateiniz and datefine move up to the outer scope. I need to make sure nothing else in the loop body declares those names, or it won't compile.

A test should cover all four combinations of start and end dates, present or missing, and confirm the rows for each vehicle match what the current per-row logic returns. That includes vehicles whose code has an apostrophe, since that escaping stays as it is.